Two behaviours of the in-app web view have no test coverage. First, when a school page asks for the device location while location services are switched off, the app should refuse the page's request and offer the user a way into the system location settings. Second, when a video is playing fullscreen, pressing Back should leave fullscreen and restore the normal page view, not close the app. These are easy to break without noticing, so the suite should pin both down in a Robolectric test alongside the existing upload/download and permission tests.

The test class already starts MainActivity through a start() helper, reaches the WebChromeClient through shadowOf(activity.webView), and drives runtime-permission results by hand. Nothing in it yet exercises the geolocation prompt or the custom-view (fullscreen video) path, and I want both covered in one scenario, since both are user-visible flows a page can trigger from inside the chrome client.

For geolocation, I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager so the activity sees location as fully off, not just partly off. I grant POST_NOTIFICATIONS first, as the startup notification request would probably otherwise put up something that gets in the way. Then I call onGeolocationPermissionsShowPrompt with a lambda callback that records the allow value, seeding it with true so that a denial shows as a real change. The expectation is that the callback is told false and that an AlertDialog appears; clicking its positive button and idling the main looper should start an intent whose action is android.settings.LOCATION_SOURCE_SETTINGS. I check the action string directly rather than tying the test to any constant name in the activity code.

For fullscreen, I call onShowCustomView with a plain View and pass chrome::onHideCustomView as the callback, so the hide path is a real one. The test expects swipeRefresh to go GONE while the custom view is up. Then I send Back through getOnBackPressedDispatcher().onBackPressed(), since that is the path the activity probably listens on, and expect swipeRefresh to be VISIBLE again and the activity not finishing. That last check matters: it separates "Back left fullscreen" from "Back closed the app and the view happened to be visible".

I need new imports for assertFalse, DialogInterface, LocationManager, View and ShadowAlertDialog. I still need to confirm that the activity really shows a dialog when location is off, and that its Back handling checks for an active custom view before any web-history or finish logic; if it does not, this test fails and points to the fix. The order does matter to the test: the denial must reach the callback during the prompt call, before the dialog's positive button is clicked, since allowed[0] is checked first.